The screen for setting up a Hit Tiger rule calls the string-resource helper, the image loader and the JSON serializer through short, unclear aliases (f0, b, i_2, j_2, f_2) instead of the libraries' documented class and method names. That makes the code hard to read, review or debug, and it ties the screen to names that don't match the published APIs. The same aliases appear in the sibling rule screens. The wanted outcome is that these screens call the libraries by their ordinary public names, with exactly the same labels, serialized output and loading animation as before.

This activity touches three libraries through names that say nothing about what they are. Every label array at field level (classificationArray, ruleArray, rewardArray, aditArray, holeclosingArray) is built with f0.a().getString(...), which I read as fetching the application context from the blankj utility library. The save path builds a debug string with new f_2().u(...) on userInfoSortList and posList, and the player-selection dialog does the same on userNumberParticipate. I read those as Gson's toJson. The redraw branch starts the "small" animation with b.y(this).d().B0(R.drawable.small).g(j_2.b).v0(smallimg). I read that as a Glide chain: with the activity, as a GIF, load the drawable, set a disk-cache strategy, and load into the view.

The problem is not a behaviour bug. No one can tell what f0, b, i_2, j_2 or f_2 are without chasing imports, and the calls don't match any documentation. My fix is to import the real public types: Utils, Glide, RequestBuilder, DiskCacheStrategy and Gson. Each call then becomes its documented form: Utils.getApp().getString, new Gson().toJson, and Glide.with(this).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(smallimg). I could write a local wrapper or helper to hide the library calls, but that adds an indirection the rest of the codebase doesn't use. A plain rename keeps each call site one-to-one with what it replaces. I keep the RequestBuilder cast around the Glide chain even though it is probably redundant. Dropping it is a separate cleanup and doesn't belong in a mechanical rename.

Behaviour has to stay the same in a few places. The label arrays are still filled at field-initialization time, so the application context still has to be available when the activity is constructed. That was already required and doesn't change. The comment on these arrays says save maps the shown label back to a code by comparing text, so each array must keep the same resources in the same order. I only swap the receiver, not the resource IDs. For the Glide call, the important part is the cache-strategy argument. If j_2.b is not really the "none" strategy, the animation's caching would change, so I need to confirm that mapping before relying on it. The Gson output feeds the string that is concatenated with "==posList=" and the dialog's json2, so the serializer just has to produce the same JSON as before.

One thing I'm leaving alone but want to check: the dialog looks up its RecyclerView through com.golfera.golf.R, while the rest of the file uses the brivavex package's R. That probably still resolves, but it needs a look.

The same aliases appear in the sibling screens: UpdateHitTigerActivity, FightAgainstLandlordsActivity and UpdateFightAgainstLandlordsActivity. Those get the same import swaps and array rewrites. The two update screens also import HTTP types under short names from package r. Those become the okhttp3 client, request, response, call and callback types. Probably other screens share the pattern too, so I'll search for the old import lines across the project rather than trust a hand-made list.

For tests, the useful checks are these. Each label array should resolve to the expected resource strings in the expected order, so the save-time text comparison still maps to the right codes. The JSON built from userInfoSortList, posList and userNumberParticipate should be identical to what the old serializer produced for the same input. The redraw path should still start the GIF in smallimg with disk caching disabled and post the runnable after the same delay. A compile of every touched file is the first gate, since any alias I miss will fail there.